On the PIN login screen, tapping the image to go back to user selection should hand control to the hosting login activity. That way the entered PIN is cleared and startup runs again, rather than the fragment's view model handling the navigation on its own.

Right now `LoginPinFragment` wires `imageView` to `viewModel.showUserSelectPage()`, so the view model decides how to return to user selection. The host `LoginActivity` probably has its own dismiss path, `onDismiss`, which clears the PIN and reruns startup. If the fragment goes through the view model alone, that cleanup may be skipped or duplicated. I want a single route back.

So the click handler casts `activity` to `ActionListener` and calls `onDismiss()`. That needs a new import of `app.ui.callback.ActionListener`. I use a safe cast, `as?`, so that if the fragment is hosted by something that isn't an `ActionListener`, or is detached, the tap does nothing instead of crashing. A short comment will say why the activity is involved.

I still need to check whether `showUserSelectPage` has other callers or can go. A test should host the fragment in `LoginActivity`, enter digits, tap the image, and assert that the PIN is cleared and startup runs again.